The menu screen's background drawing uses names that suggest a game level: the shared label, the image offset, their comments, and the method's parameters (`speed` and `level`). But the label and offset are driven entirely by `GameMidlet.gameMode`, so anyone reading this code is led to think it depends on level progress. The names and comments should reflect that they depend on the game mode, and the parameters should describe what callers actually pass. On-screen behaviour must not change at all.

Today `drawBackground` loads the logo and game images and returns early on an IOException. It then computes an offset of 10 times `GameMidlet.gameMode` and picks a label. That label defaults to `textIndex7`, becomes `textIndex9` for mode 1 and `textIndex11` for mode 2, and is stored in a static field. The offset moves the game image up so that the 10-pixel clip shows a different band for each value. Nothing in that logic reads a level. Yet the field is `levelLabel`, the local is `levelOffset`, and the comments speak of "level 1", "level 2" and "rows 20 to 29 for level 2". The method's own parameters are `speed` and `level`, which fits the same wrong idea. The confusion is purely one of naming, and it invites someone to wire real level data into this code by mistake.

I'm doing a pure rename rather than restructuring. The field becomes `modeLabel` and the local becomes `modeOffset`. The comments now speak of game modes, with the same example of rows 20 to 29 for mode 2. I could instead pull the mode-to-label choice into a helper, or turn the chain of ifs into a switch. But that would mix a behaviour-neutral cleanup with logic edits, and the current fallback for any other mode value should stay exactly as it is. The parameters become `width` and `height`, which is probably what the callers pass. I still want to check the call sites to confirm that before settling on those names. The layout code itself works from hard-coded 240 and 320 values, and I'm leaving those alone.

Renaming parameters in Java doesn't affect callers, and the static field is private. So the only references to update are inside this class: the assignments, the `drawText` call in the centred layout branch, and the `drawImage` call that subtracts the offset. I need to search the rest of the class for any other `levelLabel` reads, for example in `render`. If I miss one, it fails to compile rather than silently misbehaving. The Javadoc on the field still says the label from the last call is shared by every instance. That remains true, so I'll leave that wording as it is.

Since the rendered output should be identical, a test should pin down the mapping rather than the names. Mode 1 should pick `textIndex9`, mode 2 `textIndex11`, and any other value `textIndex7`. The game image should be drawn `10 * gameMode` pixels above the clip top. The early return on a failed image load should still leave `menuY`, `itemX` and `itemAlign` untouched.